The Robolectric script driver that walks the app from its launch activity understands only click, type, back, wait, screen and shot. Screens built around a ViewPager, such as the welcome pages, cannot be moved to their next page, so a script stops at the first page. Some controls also have no id and no text, which leaves scripts no way to name them. I want a script to be able to page a pager forward and to reach these unnamed clickable controls.

Today `find` resolves a key against the view tree: first by id, and then by a TextView whose text equals the key. A pager has no text, so it can only be found if it has an id. Many image buttons and custom clickable views have neither id nor text and cannot be found at all. I will add one last fallback to `find`: the first view that is clickable and whose simple class name equals the key. This fallback only runs after the id and text checks fail, so existing scripts keep resolving the same way. Choosing "first" depends on the order of the collected views, which is a traversal order. I am not making this stricter, because it is simple and gives the same result every run.

For the new "swipe" command I call `setCurrentItem(getCurrentItem() + 1)` directly and do not fake touch events. Robolectric does not reliably play fling gestures, and a script wants to turn a page, not test drag physics. If the found view is not a ViewPager, including the case where nothing is found, the command prints "! no pager:". This matches the "! no text field:" message. At the last page the call is clamped by ViewPager, so the page stays where it is. I also update the class javadoc. A test should check that "swipe" on a pager moves to the next page, that an unnamed clickable view is matched by its class name, and that a non-pager key gives the message.